The Go annotator reports false errors on generic code whose constraint is not an interface. Examples are `[T Celsius]`, `[S []E]`, or an assignment such as `var x []E = s` where `S ~[]E`. Operations and assignments that hold for every type in the parameter's type set should be accepted. Genuinely mixed type sets, such as `~[]E | ~[]int`, should still be flagged, because the check must stay trustworthy on real generic libraries.

Right now `matchTypeConstraints` always goes through the type-set machinery. It unwraps a named constraint to its underlying type and then asks `computeTypeSet` for terms. A constraint like `Celsius` or `[]E` is not an interface, so that path probably yields nothing useful. Without terms, `t + t` on `T Celsius` or indexing `s[0]` on `S []E` are not recognised as valid. I plan to short-circuit: when the constraint differs from the type, is non-null, its underlying type is not an interface, and it is not an unresolved name, it is the single type of the set, so I test the predicate on it directly. I exclude unresolved names so that a missing declaration does not turn into a confident answer.

Assignability has the same gap. `var x []E = s` with `S ~[]E`, and `var s S = xs`, fail because the type parameter is neither identical to the target nor comparable through its underlying type. In `assignable`, when one side is a type parameter and the other is not named, I accept the assignment if it holds for every member of the type set, using `matchTypeConstraints` in both directions. I restrict this to an unnamed other side so that assignments between named types keep their stricter rules. The test should accept Twice, First, Elems and Of. It should keep Mixed2's error, "Cannot use <code>s</code> (type S) as the type []E", on line 20, and the existing errors on lines 11, 12 and 14 should stay unchanged.